Section titles in the "My" screen (MyFragment) and the service bill info title use a raw integer font ID, 2131296256. That ID can point to a different resource, or to none, whenever resources are regenerated. The titles should use the intended number typeface by its named font resource, so the font stays correct across builds.

Today the title Text composables in MyFragment build their FontFamily from Font(2131296256). That is a hard-coded numeric resource ID. Android assigns these IDs at build time, and they can shift when fonts or other resources are added, removed or renamed. The call then silently loads the wrong font or fails at runtime. The value is meant to be the number typeface, so I reference R.font.number_typeface directly. The compiler then resolves it and catches a missing resource. I leave the color, size, weight and padding as they are.

The same literal appears in the bill info constraint layout closure, so I change it there too. The project probably has other spots with the same magic number, and I should search for 2131296256 across the codebase. A screenshot or UI test should confirm that these titles render in the number typeface.